When a buyer opens an order's detail screen from the order list, the "订单状态" line does not always show the same status name the list shows. For example, an order with status "61" should read "已成交". The detail screen should name every status the way the order list does, so the two screens agree.

The detail screen builds its info text with OrdersBean.Status.setValue(bean.getOrderStatus()).getName(). The list side, probably NewOrderAdapter.showExistButton, maps the new master-order codes to its own names: 01 已取消, 02 已退款, 11 待付款, 21 待生产, 25 生产中, 31 待收货, 41 已签收, 51 待评价, 61 已成交. The OrdersBean.Status enum belongs to the older order model. Its mapping for these codes still needs a look, and it probably gives the wrong or unknown name for some of them, such as 61.

I don't want to change the OrdersBean.Status enum, because the old order screens likely still depend on it. Instead I'll keep a small private code-to-name table in NewOrderDetailActivity that matches the list exactly. I'll look up the code with equals on the table entry, so a null status just misses the table. A miss falls back to OrdersBean.Status.UNKNOWN.getName(). A test should set an order to "61" on the server, open its detail from the list, and check that the info text ends with "订单状态：已成交".